The sign-up presenter is hard to read and maintain because it refers to its libraries through short, unclear names. Null checks go through a class called `I`, Rx types and schedulers are cryptic classes under `e.c`, and the injection and nullability annotations have names that say nothing. Nobody can tell at a glance what thread a request runs on or which setters get injected. I want the presenter to name the real Kotlin intrinsics, RxJava, javax.inject and JetBrains annotation types, consistent with the other presenters being cleaned up, without changing how sign-up behaves.

Right now the presenter leans on several unclear identifiers. `I.f(x, "name")` guards parameters in the constructor, `signUp` and `loginAfterVerify`. `I.a(x, "...")` guards the locale and its language code. `I.e()` followed by `throw null` handles a missing `apiService`, `googleApiService`, application instance or API key. The disposables field is an `e.c.c.b_2`. Each request chain is written `.c(e.c.m.b_2.b()).a(e.c.a.b.b_2.a())`, and the three setters carry `@f.a.a_2`. Judging by their use, these are Kotlin's `Intrinsics`, RxJava's `CompositeDisposable`, the io scheduler plus `subscribeOn`, Android's main-thread scheduler plus `observeOn`, and `javax.inject.Inject`. The sibling presenters are being moved to those names at the same time, so this file should match them.

I'll switch each reference to its real name. `I` becomes `Intrinsics`, with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The field and both local copies in `loadTerms` and `register` become `io.reactivex.disposables.CompositeDisposable`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the setters get `@javax.inject.Inject`. The Kotlin and JetBrains types get imports. I'll write the Rx and inject types fully qualified inline, which keeps each edit local. Two of the other presenters use imports for these, so I might tidy this file that way later. Some calls keep their short form for now: the `.b(action)` terminate hooks, the two-argument `.b(consumer, error)` subscribe, and `disposables.b(...)`. I'm less sure of their exact counterparts, and renaming them wrongly would be worse than leaving them as they are.

This is meant to be a pure rename, so behaviour must not move. The strings passed to the null checks stay exactly the same, such as "context", "utils", "signUpView", "Locale.getDefault()" and "Locale.getDefault().language". The `throw null` after each `throwNpe()` stays, so the compiler still sees those branches as terminating. `register` still sends the fixed "MIDERO" client name with the language code. The terms and register subscriptions still go into `disposables`. The address lookup in the province path is still not added, so `onDestroy` does not cancel it. I'm keeping that as it is because it lies outside this change.

One thing needs care. The `k.c.a.d_2` and `k.c.a.e_2` imports are being replaced by `org.jetbrains.annotations.NotNull` and `Nullable`. Several signatures still use `@d_2` and `@e_2` on their parameters: `loginAfterVerify`, `signUp`, the three setters and the constructor. Those annotations have to become `@NotNull` and `@Nullable` along with the imports, or they will no longer resolve. The mapping follows from where the checks are: parameters guarded by `checkParameterIsNotNull` carry `d_2`, so `d_2` is `NotNull`.

Outside this file, `BasePresenterImpl`, `ApiService` and `GoogleApiService` probably also need their return types under real RxJava names, so that `subscribeOn` and `observeOn` resolve on `getTerms`, `registerUser` and `getAddressName`. The injector that calls the setters probably has to look for `javax.inject.Inject`, which is worth checking. I also want to check that the calls in the other presenters map to the right intrinsics methods, so the null checks stay the same across files.

Tests should fix the behaviour rather than the names. `loadTerms` and `register` should send the default locale's language code, `register` should pass "MIDERO", and both should do their network work off the main thread and deliver results on it. Calling `onDestroy` should dispose both subscriptions but leave an in-flight address lookup running. A null `apiService` should throw a `NullPointerException` from `loadTerms` and `register`. Building the presenter with an application component present should run setter injection so all three services are set. Passing null for `context` to `signUp` should fail with the parameter named "context".